The Global Prime screen's fragment no longer matches the code it depends on. Its view model, its base fragment and the Prime dialog fragment now expose their status streams, status values, loading callback and dialog-type values under different names or shapes. The fragment still uses the old ones, so it fails to build and blocks the rest of the app. The fragment should use the current names and keep its behaviour exactly as it is: the same status-to-screen mapping, the same loading handling, the same toasts on failure, and the subscribed or verifying dialog shown only on first subscription.

Right now `observeViewModel` subscribes through `viewModel.getStatusLiveData()` and `viewModel.getCustomerInfoLiveData()`. On LOADING it calls `showProgress(false, -1)`. On a success result it hands the status string to `applyStatus`, and on a failure it shows a short toast with the error message. `applyStatus` compares the string against six constants on `GlobalPrimeViewModel`, such as `activeSubscriptionStatus` and `expiredSubscriptionStatus`. A null or unmatched value leaves the screen untouched. The two dialog paths build `GlobalPrimeDialogFragment` with `subscribedValue` or `verifyingValue`, and only when `AppPreferences.isFirstPrimeSubscription()` is true.

The dependencies have moved. The view model now offers `trialStatusLiveData` and `customerInfoLiveData` as properties. Its status constants have lost the `Status` suffix and are now `noSubscriptionActive`, `activeSubscription`, `pendingSubscriptionNotActive` and so on. The loading hook on the base fragment is now `onNetworkLoadingChanged`, the same one `LoginFragment` is moving to. The dialog type values are reached through `getSubscribedValue()` and `getVerifyingValue()`, probably static accessors on the dialog class, though that still needs a look. So this is a mechanical realignment and changes no logic.

I could instead add old-named aliases on the view model and the dialog so this fragment stays as it is. That would leave two names for each thing, and the other screens being updated alongside this one already use the new names. Pointing the fragment straight at the current API keeps a single vocabulary. I keep the arguments to the loading hook exactly as they are, `false` and `-1`, in both observers. The base class might read them differently under the new name, so that is worth checking. I leave the SUCCESS and FAILURE branches, the `Toast` calls and the customer-info handling body alone.

The main edge case sits in `applyStatus`. The `when` compares strings, so the renamed constants must keep the same string values the server sends. If a value changed along with its name, the branch would silently fall through and the screen would stay as it was, with no error to show it. I want to confirm that in the view model. The same goes for the dialog values: they must still pick the subscribed and verifying variants and not swap them. I also keep the comment about the shared first-subscription flag accurate, since whichever dialog appears first still clears it for both.

A test should feed each of the six status values through the status stream and check that each one reaches its matching `show…` method, and that null or an unknown string leaves the view unchanged. It should check that LOADING on either stream triggers the loading hook with `false` and `-1`. It should also confirm that the subscribed and verifying dialogs each appear only while the first-subscription flag is set, and that a FAILURE result shows the error message.